The message list screen has confusing, hard-coded bits. The method that loads push messages is called as if it checks for app updates, which misleads anyone reading the pull-to-refresh and load-more code. The page size is a bare literal, and the success check compares against a raw 200, the same way several other screens do. I'd like the loader named for what it does, and the page size and success code taken from the project's shared definitions, so all screens stay consistent. Paging and message display should keep working as they do now.

Today MessageActivity's XRecyclerView listener calls detectionUpdateVersion on both refresh (after resetting mPage to 1) and load more. Despite the name, that method does not check versions. It builds a parameter map with the user's phone as "sjh", the saved token as "access_token", a page size built from the literal 20, and the current mPage, then calls ZJApiService. In the callback it ends refresh and load-more, and only treats the response as a success when the status code equals a hard-coded 200. The name is probably copied from an update-check screen, and the literals repeat values that are also written out by hand elsewhere.

I'll rename the method to requestJpushMsgs and update both listener call sites. Since it is public, I still need to search the project for any other callers. For the page size I'll use the shared page-count constant in the base Constants class instead of a local literal, so every list pages the same way. The map takes Strings, so the constant must be a String. I also need to check that its value matches what this screen expects, because if it isn't 20 the paging behaviour changes. The success check will use the shared 200 constant from the net utilities. MainActivity's upload check and ErrorUtil are getting the same treatment, which keeps the 200 value in one place.

A test should confirm that a pull-down resets to page 1 and clears msgDatas. It should also confirm that load more sends the next pageNumber with the expected pageSize, and that only a status code of 200 fills the list.